The `onMsgEvent` override in `ApplyForMessageActivity` names its payload parameter `object`, which has to be backtick-escaped at every use and says nothing about what it holds. Readers stumble over it. Give it a plain, readable name without changing behaviour, in line with the naming cleanup elsewhere.

`onMsgEvent(action, object)` forwards both arguments to `super` and then branches on the action. For the pass and refuse apply-for messages, it casts the payload to `Int` and sets the dot on `rbPass` or `rbRefuse` when the count is above zero. The parameter is called `object`, a Kotlin keyword, so every reference needs backticks. That makes the cast-and-compare lines noisy. I rename it to `value` in the signature, the `super` call and both casts.

Kotlin override parameter names can differ from the parent's. The only effect is a warning at the override itself, and callers that use named arguments probably need a check. Behaviour stays the same. A non-Int payload still throws, and a count of 0 still leaves an existing dot alone. A test need only pin down that a positive count sets the matching dot and a zero count does not.